The total-time test in TaskSettingsFragmentTest covers only how a new work interval is clipped when a total time is set. It still types a leading zero into the minutes field, as if the field had two digits even when the limit is 2 minutes. It never checks what happens to the work interval when the user then picks a new break. Both behaviours should be pinned by the test.

The test sets a total of 180 s over 2 cycles and opens the first-interval dialog. It types 0, 2, 5, 9 and expects the 2:59 entry to be cut to 89 s, with the max-error toast reading 01:29 and 1 s left for the break. With a 2-minute limit the minutes picker probably shows a single digit. The leading zero then models the wrong keypad, and the test only passes if extra input is tolerated. I want the keystrokes to match the real field: 2, 5, 9. The comment should say the minutes part is one digit.

The other direction is untested. After the total is fixed, a new break should hand the work interval whatever is left, and there is one break fewer than cycles. I extend the same test rather than write a new one, because it already has the 180 s over 2 cycles setup. It opens the second-interval dialog, types 0, 3, 0 for 30 s and checks that breakDuration is 30000. It also checks that workDuration is (180000 − 30000) / 2. No production code changes here. If the assertions fail, the fragment's recompute logic still needs a look.